When the scenic-area overview request in JinQuInfoActivity answers after the user has already left the screen, the callback still tries to fill the views of an activity that is gone. A late answer to a closed screen should be ignored quietly. Filling the views of a destroyed activity is pointless and can go wrong.

Today the success callback of the scenic-area request checks two things: isSuccess() and a non-null getData(). If both hold, it takes jQinfo and its getInfo() and writes the name and the other fields into views such as iq_name. Nothing checks whether the activity is still alive. Because the call is enqueued, the answer can arrive after the user has backed out, and the code then works on views of a destroyed activity. The fix is to add !isDestroyed() to the same guard. The existing comment already says that otherwise the screen stays unchanged with no message, so a closed screen simply joins that case.

I prefer this to cancelling the call in onDestroy. Cancelling would mean keeping a reference to the call, and the same guard is going into the sibling activity and NewMainActivity as well, so the pattern stays consistent. Failure and missing-data behaviour stays the same. getInfo() is still dereferenced without a check, which probably needs a separate look. A test should deliver a successful response after the activity is finished and confirm that no view is touched and nothing throws.